Assessors can submit a form whose Date field holds a year other than the tablet's current year, for example a date from last year, and nothing stops it. Submission should be blocked in that case. The assessor should see an alert naming the form's year and explaining that the tablet year and form year must match, and the assessment should stay incomplete so the date can be corrected.

Today isValidDateString in AssessmentHost only checks that the trimmed string is as long as the date pattern. Either that is "dd-MMM-yyyy" or, when there is a space, "dd-MMM-yyyy hh:mm aa". If the length matches it returns true, so a well-shaped date from any year is accepted. Both patterns keep the four-digit year at characters 7 to 10. Once the length check passes, I can take substring(7, 11) and compare it with Calendar.getInstance().get(Calendar.YEAR). That is a small fix that reuses the check submission already goes through, which seems better than fully parsing the date. A one-digit day already fails the length check, so the fixed offset holds. I will also update the comments on the method.

The alert text itself, which quotes the form's year, probably comes from the submit path that calls this validator. That needs a look to confirm the message matches. The test in ManageAssessmentsTest should begin a road test and set the "Date" detail to "01-Apr-" plus last year, then commit. It then clicks itemSubmit, answers the dialog with BUTTON_NEGATIVE, and waits for the exact alert message. It should also check that the status is still INCOMPLETE.